The new-friend requests screen is being moved onto a clearer view contract. In it, a whole-list refresh is reported as "data changed", a failed page load is reported as "load failed", and the item callback for accepting a request is called "agree". The presenter still uses the old names: refresh(), showError, onAccept, a field called listener, and loadRequests. Until it matches the contract and the adapter, the screen will not build or wire up. Behaviour must not change.

Today NewFriendPresenter exposes a public field `listener` of type NewFriendMessageAdapter.OnFriendActionListener. That field handles item clicks, accept and delete. After a successful accept or delete the presenter calls `view.refresh()`, and when a page fails to load it calls `view.showError(errorMsg)`. The page loader is `loadRequests(int currentPage)`. The new NewFriendView declares `onDataChanged()`, `onLoadFailed(String)` and a `refresh(int position)` that takes a position. So a bare `refresh()` no longer fits the whole-list case. The adapter's setter is becoming `setItemListener`, and the accept callback is probably becoming `onAgree` on the listener interface.

I'm treating this as a pure rename so that it lines up with those contracts. I'm not adding adapter methods back to keep the old names. I rename the field to `itemListener` to match the setter. I implement `onAgree`, which still forwards to `acceptFriend(position)`. I rename the loader to `loadPage`. I replace both whole-list refresh calls with `onDataChanged()` and the error call with `onLoadFailed`. The logic stays the same: accept still refreshes only when the server returns true, and delete still removes the row from `friends` in its else branch before notifying the view.

Other code has to follow: the activity or fragment that implements NewFriendView, the code that passes `itemListener` to the adapter, and every caller of `loadRequests`. Those still need a look, and any leftover `showError` override may have to move. A test should check that an accept returning true calls `onDataChanged`, that false does not, that a delete calls it after the row is removed, and that a load error reaches `onLoadFailed` with the same message.